Several listing screens can hang for good when a request keeps failing. Once the automatic retries for bookmarks, blog members, yes/no, chat, notice members or contact info give up, nothing tells the waiting screen that the load failed, so spinners never stop. Retries also seem to run out sooner than they should after earlier successful loads. Separately, the yes/no list still shows members the user has already added, and the no-network alert can appear in a different language from the screen showing it. Every failed load should end with a failure callback, and these display problems should be fixed.

Each listing failure handler in the data loader works the same way. When a condition holds, it posts a delayed runnable that calls the matching request method again (for example requestBookmarkListingWithKey or requestChatListing) after getDataFailRetryInterval seconds, with a default of 3. When the condition does not hold, the method just returns. Nothing is reported. A screen waiting on that key gets no success and no failure, which explains the endless loading. The fix is to add an else branch to each of these handlers that calls the existing callBackFail(p_Key), so every load ends with a result. I want the failure path to look the same for all six listing types, so I am changing all of them together and not only one of them.

Retries seem to run out early because of the retry counter on the data object. The success path at the top of the loader sets mIsLastPage, mTotal, mBrowseRecordResultCode, mMessage and the other fields, but it never touches mRetryCount. The retry condition probably compares that counter to a limit. If so, failures from earlier sessions add up, and a later load that fails once can give up almost at once. Setting mRetryCount to 0 on success means each series of failures starts with the full retry budget. I still need to look at the other success handlers, because they may need the same reset.

The yes/no member success handler appends memberList to p_DataObject.mListingData first and only then removes the members whose pkeys appear in getAddedMemberPkeys. The comment there says the filter "changes only memberList, which is the same list already added here". That is wrong. addAll copies the elements, so removing them from memberList later leaves mListingData unchanged. As a result the members the user already added are still stored and shown. The fix is to move the append so it runs after the filtering loop, and to correct the comment. I am not trying to remove the entries from mListingData afterward, because appending in the right order is simpler and does not depend on how Member implements equality.

For the no-network alert, the handler replaces the message from showErrorMeesageWithType with R.string.NoNetwork_Error. It reads that string from MyApplication.getApplication().mCurrentActivity. That activity may not be the context the alert is shown in, and it can even be null during activity changes. mContext is the context that was already passed to showErrorMeesageWithType, so reading the string from mContext.getResources() keeps the alert in the same language as its host. It also removes the dependence on a global that may be stale.

There are some edge cases. If a caller already handles the silent give-up in some other way, for example with a timeout, the new callBackFail could reach it twice. Also, callBackFail probably clears or notifies per key, and I should check that it can handle a key whose data object is still mid-retry. In the yes/no handler, mFirstLoadDate and mReloadTime are set as they were before. Only where the append happens moves.

Tests should check several things. For each of the six listing types, once retries are exhausted, the fail callback fires exactly once for that key. After a success, the retry counter is back at zero, so a later failure gets the full number of retries. A yes/no response that includes already-added pkeys leaves none of those members in mListingData. And the no-network message comes from the loader's own context, not from the current activity.